In the wallet dialog's card cash-out screen, the amount field does not behave correctly. The two-decimal trimming is wired to the PayPal amount field rather than the card one, so card amounts are never limited. Reopening the card screen also seems to stack another formatting listener each time. The card amount field should limit decimals exactly once, however often the screen is shown.

Today the card cash-out branch looks up the amount field with `R.id.dwd_co_paypal_amount`, although the email field beside it uses the card id `dwd_co_card_email`. So either the lookup returns null, or it returns a view that is not the one the user types into on this screen. Either way the card amount is not trimmed to two decimals. The fix is to use `R.id.dwd_co_card_amount`. Once the right field is used, there is a second problem: the listener is an anonymous `TextWatcher` added every time this branch runs. If the dialog's views are reused when the user goes back and forth between screens, watchers pile up, and each one rewrites the text. That is wasteful and may cause repeated edits.

I will keep the watcher in a field, `cardAmountWatcher`, remove the old one if it exists, then attach the new one. I could use a flag to attach it only once, but the watcher captures locals from this branch, so replacing it keeps those references current. On the first pass the field is null, so nothing is removed. A test should open the card screen several times, type "12.3456", and expect "12.34", with only one watcher active. I still need to check that `dwd_co_card_amount` exists in the layout and that the button's validation reads the same field.